Several ad and home-task types have names that break the project's Java naming conventions and are hard to read. There is the native ad view class `view_batmobiiii_native_view`, the `adbatmobiiii` holder package, and the generic `View2` interface in `HomeTaskContract`. These names make the share screen, the ad holders and the tests confusing to follow. The types should get clear, conventional names, with every caller and test updated. Behaviour must stay exactly the same.

Today `ShareActivity` implements `HomeTaskContract.View2` and builds a `view_batmobiiii_native_view` in `loadNativeAd` for the share placement with the HOMETOP style. The class name is lowercase with underscores, and the interface name says nothing about its role. Neither matches how the rest of the code is named. I'll rename the view class to `BatmobiNativeView`, keeping both constructors, and rename `View2` to `HomeTaskView`. The presenter base becomes `BasePresenter<HomeTaskView>`. I'll also move the holder classes from the `adbatmobiiii.holder` package to `adbatmobi.holder`. This is a pure rename. I'm not adding type aliases or keeping the old names around, because a half-migrated codebase is worse than a clean break within one project.

Every reference has to move together or the build breaks. That covers the import and constructor in `ShareActivity`, the field and constructor call in `NativeAdHolder`, the package line of the interstitial holder, and the import and `instanceof` check in `AdFlowTest`. I still need to search the project for other importers of the old holder package. I also need to check for references in layout XML, manifests or ProGuard rules, since renames there fail only at runtime. Anything else implementing `View2`, probably `HomeActivity`, must switch too. `AdFlowTest` is the test that matters: it should still find the share screen's native ad as a `BatmobiNativeView` with its title and call-to-action text. While here, I'll rename the `paramContext` parameter in `GalmeTraApplication.attachBaseContext` to `base`, which changes nothing functionally.